When a swiped track row is released and springs back to rest, the swipe hint behind it flips. The label and its alignment can jump to the other action and side mid-animation. The hint should keep showing the action and side that match where the row visibly is until it settles.

Right now SwipeTrackActions picks activeAction and the hint box's contentAlignment from the raw target offset. On release that target snaps to zero straight away, while animatedOffset is still springing back through spring(stiffness = 500f). So once offset reaches zero the code selects endAction and CenterStart. A row that was dragged negative and is still visibly displaced then shows the wrong label on the wrong side while it slides home. Both decisions should instead read animatedOffset, the value the user actually sees.

I considered latching the last drag direction in extra state. Deriving it from the animated value is simpler, though, and stays in sync with what is on screen. At exactly zero it still falls to endAction, which matches the existing comment's rule. A test should drag negative, release, and assert the startAction label stays aligned to the end until the animation completes.